The app's activities and fragments don't agree on where shared helpers live. StartActivity, like several others, imports the debounced-click extension from a bare `extensions` package. Other screens use `view`, and event types come from a bare `event` package. Preferences go through `PreferenceStore`. The shared library now provides these under consistent names: `PreferenceUtils` in `com.selrevan.mvvm.utils`, and `app.ui.view` / `app.event` for the click and event helpers. StartActivity and its sibling screens should compile against those names. Every stored key, default and startup flow (agreement, server time offset, language choice) must behave exactly as before.

StartActivity reaches preferences only through the static-style helper `PreferenceStore`. It writes the init payload fields with `putValue`: share URL, about_us, cancel_user, yx_app_key, plat_service, the exchange news API, and the tab flags. It also writes `exchange_api`, prefixing "https://" when the value doesn't start with "http", and `exchange_proxyid` when present. It stores the server time offset through `setServerTime`, and resolves the default language through `detectSystemLanguage`, `setDefLanguage` and `getDefLanguage`. Before navigating it checks `isApiDefLanguageSet` and reads `is_first` with a default of true. It also imports `setDebouncedClick` from a bare `extensions` package.

The need is a naming consolidation, not a behaviour fix. The sibling screens already show the target. MinorModeSetActivity, MinorModeActivity, MineFragment and DeleteAccountActivity are moving to `PreferenceUtils` in the same `com.selrevan.mvvm.utils` package, to `app.ui.view.setDebouncedClick`, and to `app.event.EventMessage` / `EventType`. Once the old names stop resolving, StartActivity won't build unless it follows. So the job here is to change the two imports and point every preference call at `PreferenceUtils`. The method names and argument shapes stay the same: `putValue`, `getValue` with a default, `setServerTime`, `setDefLanguage`, `getDefLanguage`, `detectSystemLanguage`, `isApiDefLanguageSet`. MineFragment also uses `getUserToken` and `getString`, which suggests the new object exposes the same surface. I still need to confirm that `isApiDefLanguageSet` and `setServerTime` exist there with identical semantics, because only this file uses them among the ones I'm touching.

I could add a typealias or a forwarding `PreferenceStore` shim and leave call sites alone. That would keep two names alive for the same thing, which is the inconsistency this cleanup is meant to remove, and every other screen is doing direct replacement. A plain rename at the call sites is clearer and matches them.

Edge cases come down to keeping the keys byte-for-byte identical. `is_first` drives whether the agreement dialog is shown again. `exchange_proxyid` is spelled differently from the bean field `exchange_proxy_id`, and that spelling has to stay. The `getValue("is_first", true) as Boolean` cast depends on the new helper returning the stored type unchanged. Nothing else shifts: retryCount still gates on 2, and the language fallback order stays the same (locale contains, then init language prefix, then the first entry, and "en_US" for an empty list). So does the conditional call to `BaseApp.app.switchLanguage`. Whether `PreferenceUtils` writes to the same underlying preferences file as `PreferenceStore` did is worth checking. Otherwise existing installs would look like first launches.

Beyond the screens already moving, the remaining `PreferenceStore` usages and any imports from the bare `extensions`, `view` or `event` packages across the module still need a search. A stray one will fail compilation once the old declarations go. Comments that name the old helper, like the one in MineFragment, should be reworded too.

For tests, the useful pins are behavioural. A fresh install (no `is_first`) stays on the start screen and shows the agreement. Agreeing stores `full_mode` true and `is_first` false, and the next launch goes straight to MainActivity. An init payload with a bare host stores `exchange_api` with "https://" prefixed. Language resolution picks a list entry whose sign contains the system locale before the other fallbacks. A server time value of 1000 against a local 900 should store 100.